The GPS details screen keeps its periodic sky-view update timer running when the user leaves it, and each return to the screen starts another timer. Background updates pile up and waste resources. The screen should update only while it is visible, with one active timer at a time.

Right now onResume creates UpdateTimer, but only onDestroy cancels it. Pause and resume without destroy, such as switching apps or opening another activity, leaves the old timer running, and the next onResume makes a new one. The ticks keep driving myGpsView while the activity is not visible. myGpsView is also a static field. That probably lets a view, and through it the activity, outlive one instance and be touched by timers left over from an earlier one. I'll make it an instance field.

The fix is to cancel UpdateTimer in onPause, next to unregistering the AisService handler, so the timer's lifetime matches resume/pause. I keep the cancel in onDestroy because calling cancel twice on a Timer does nothing, and I'll update its comment to say so. Whatever code touches myGpsView statically still needs a look. A test should pause and resume the activity several times and check that only one timer is ticking, and none after pause.